On the index screen, tapping the 刷新 (refresh) button should reload the list and leave it as it was after the first load. It should not add extra rows or build the list more than once, and it should not bring back the reward pop-up the user has already seen and closed. A refresh that adds rows or repeats a reward looks broken, and it makes users distrust what the screen shows.

When the index screen opens, it builds its list and may show a reward alert. The refresh control, R.id.index_fresh, shows a progress dialog and starts the reload in the background, probably through an AsyncTask. I suspect two problems. The reload probably adds rows to the list without clearing it first, or it runs more than once. It also probably decides again whether to show the reward, without remembering that the reward was already shown. I need to check how the refresh handler and the reward check are wired before I change them. The fix should make a refresh replace the list's contents and keep a record that the reward was shown, so that a reload does not open a new alert. I prefer that to hiding duplicate rows after they appear.

For the test, I extend the existing flow in IndexActivityTest. After the first load settles, I record the list's child count and click refresh. I then take the progress dialog from ShadowDialog. To know the background work has finished, I put a marker task on AsyncTask.SERIAL_EXECUTOR, which runs after any task queued before it. I wait until that marker has run and the progress dialog is no longer showing. The test then checks two things. The row count must equal the earlier count. The latest alert dialog must still be the same reward shadow, which shows that no new reward alert opened.